Basic authentication headers built by the connection code, both for the proxy and for the target server, sometimes end up malformed, so requests can fail authentication. Long username and password pairs make this worse. The values should be a single clean line. Separately, the collected response debug info copies the full request post body. It should only note that post data was present, without its contents.

When a proxy username is set, and when `pack.basicAuthUsername` is non-null, the code joins the username and password with a colon and encodes the US-ASCII bytes with `android.util.Base64.encodeToString` using the `DEFAULT` flag. That flag appends a line terminator and also wraps output at 76 characters. The result goes straight into "Basic " + s2 and then into the `Proxy-Authorization` or `Authorization` request property. A newline inside an HTTP header value is invalid, and servers or the connection layer may reject or truncate it. Switching both call sites to `NO_WRAP` gives one continuous line with no terminator. I'm not stripping whitespace after encoding, because that only patches the symptom. Both sites need the same fix, since they share the pattern.

In the debug-info builder, when `pack.postDataString` is non-null, its whole content goes into `responseDebugInfo`. Request bodies can carry credentials or personal data, and this text is meant for diagnostics. I'll replace the content with a fixed placeholder and keep the existing post data length line, so diagnostics still show that a body was sent and how big it was.

A test should check that the header value is "Basic " followed by the encoding with no CR or LF, including a credential pair longer than 76 encoded characters. It should also check that the debug info never contains the post string.